The coupon screens' animation helpers reach into their activities through numbered binding fields such as binding37, binding36 and binding43. Those names say nothing about what they hold and make the activities hard to follow. Each helper should reach the views through its activity's plainly named binding, so the code reads clearly and keeps compiling.

Right now TopHeightUpdateListener caches the measured height of rlTop into backup.pendingHeight on the first frame when it is still zero. After that it sets rlTop's layout height to each animated integer value. Every access goes through backup.binding37. The plan renames that field on the backup activity to binding. Sibling activities get similar names, binding in some and ab in the one that had binding36. Once that happens, this listener no longer compiles until it points at the new field.

I'm keeping it to a reference update and not routing through a getter or passing rlTop into the listener, because the other helpers also touch the binding field directly. The zero-check and the height logic stay untouched. Other helpers using binding35, binding36 and binding43, and renamed members such as collapseHeight, itemHeight and dpToPx, need matching edits, and the remaining callers still need a look. A test should check that rlTop's height follows the animated value and that pendingHeight is set only once.